The reward control class no longer compiles against the current data-model and data-manager API. The static-page fields and the global settings accessor it calls are no longer reachable under the names it uses. It needs to build again so that static pages and reward-time checks keep working as before.

Right now CommonRewardControl reads staticUrl.pageName and staticUrl.dataUrl when it opens a static page in TbsWebViewFragment. It also calls AdCampApiClientDataManager.getGlobalInitSetting() in isRewardTime. Other callers in the project, such as MineFragment, TaskCenterFragment and LoginFragment, are moving to PascalCase response fields (PageName, DataUrl, NextScore) and to the globalInitSetting property. This class has to follow, or it won't build. I only rename the accessors. I don't add compatibility getters on the model, because other callers are being switched the same way and the rename seems to be the direction.

The logic doesn't change. isRewardTime still returns true only when rewardCount is above 0 and is a multiple of timerRewardTimesControl, so with N = 3 the counts 3, 6 and 9 qualify and 0 never does. A simple test should lock in that behavior. A zero timerRewardTimesControl would still divide by zero, as it does today. I still need to check the rest of this file and other callers for the old names.